The class view's member lists carry swapped names. The public field `methodsList` actually holds the class's fields (titled with string 61, with the edit, add and delete field commands), and `fieldsList` holds the methods (titled with string 60, with a default command that opens the selected method). The commands, loader methods and comments follow the same inverted naming. Anyone who reads or tests this code is misled: tests that check fields wait on `methodsList`, and the other way round. The names should match what each list contains.

Right now `methodsList` in Main is built as the field list. Its default command edits a field, and its other commands add and delete fields. `fieldsList` is the method list, with a select command that opens a method, plus edit, add and delete method commands and find. The command fields are crossed the same way: `cmdEditMethod`, `cmdAddMethod` and `cmdDeleteMethod` sit on the field list. Helpers such as `loadFields` and `selectOrAddField` actually deal with methods, and `loadMethods` loads fields. The javadoc comments "Fields list" and "Methods list" already describe the real contents, so they need no change. Behaviour is correct.

I'll rename everything to match the contents. The field list becomes `fieldList` and the method list becomes `methodList`. The commands follow, and the method list's open command becomes `cmdOpenMethod`. `loadFields` becomes `fillMethodList`, `loadMethods` becomes `fillFieldList`, and `selectOrAddField` becomes `openMethod`. I prefer fresh singular names to a simple swap of the two plurals. A swap would leave old and new code sharing identifiers with opposite meanings, which makes stale references hard to spot. Titles, string indices, key bindings and command priorities stay exactly as they are.

Every caller has to follow. In MethodEditor, the invoke-opcode jump opens a class, refills the method list and opens the matched method. The field-reference jump fills the field list and selects the matching row; its local `methodInfo` becomes `fieldInfo` and its comments get fixed too. The tests in ClassViewTest and MethodEditorToolsTest need updating so that the field-row test waits on `fieldList` and the method tests use `methodList`. The existing assertions on row contents, such as "a1 I" for fields and "twice(I)I" for methods, then confirm that each renamed list still holds the same members, and that the sizes and saved state are unchanged.